The test classes that play the game (BattleTest, WorldTest, FateTest) each carry their own copy of the same setup: starting the MIDlet once, beginning a new game before every test, and helpers for reading dialog lines, picking an item with * and walking into a cave. The copies have already drifted apart. The setup and helpers should live in one place so all three classes play by the same steps.

In BattleTest the MIDlet starts in a @BeforeClass method, and a @Before method backs out of a running scene, waits for the title and starts a new game. WorldTest and FateTest do the same. BattleTest also has its own read() that keeps pressing 6 while dialogLines is not null. The other two stop as well when dialogNearPlayer is set, so BattleTest's version is the one that has drifted. theMonstersOfCaveTwoDoTheSame walks into cave two with place(75, 5), a 600 ms hold of 2 and a wait for gameState 9. That is the same walk as WorldTest's enter(column, row), which places at row + 2, and FateTest repeats it inline.

I'll make BattleTest extend a shared abstract base that holds midlet, scene, the start and new-game hooks, and the helpers line(), read(), select() and enter(). A base class suits JUnit 4 here because it runs inherited @BeforeClass and @Before methods, so nothing else needs wiring. BattleTest's read() then gains the dialogNearPlayer stop. Its tests should probably still pass, but that needs a run to confirm. The cave walk becomes enter(75, 3), which still places at row 5, so the test's behaviour stays the same. The base has no tests of its own. The check is that all three classes still pass unchanged when run together.